The biometric-login presenter, TouchIdPresenter, depends on packages whose names are unclear: nullability, disposables, schedulers, mainthread and inject. The class probably does not build against the project's actual RxJava 2, RxAndroid, AndroidX and javax.inject libraries. It should use those standard libraries, so it compiles and behaves like the other presenters. Logout should still run its request in the background and deliver results on the main thread.

Right now TouchIdPresenter imports NonNull, CompositeDisposable, Disposable, IoSchedulers, MainThreadScheduler and Inject from those unclear packages. It already uses io.reactivex.Observer directly. In logout(), federalRepository.logout() subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(), and the Observer's onSubscribe takes a @NonNull Disposable. The fix is to point each import at its standard home: androidx.annotation.NonNull, io.reactivex.disposables, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and javax.inject.Inject. The logout chain then calls Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap these in a local scheduler helper, and com.ralnotec.rx.RxSchedulers appears in sibling presenters. But FeaturesPresenter and the other presenters are moving to the plain RxJava calls, so I keep this class consistent with them.

The same cleanup is happening in several presenters at once. Some of them also rename short method calls on CompositeDisposable, such as e() to clear() and c() to add(). The rest of this class probably needs the same check for CompositeDisposable use and Inject-annotated constructors. A test should pin down two things: logout subscribes on the io scheduler and delivers on the main thread, with RxJava and RxAndroid scheduler hooks swapped for trampoline. It should also check that LogoutResponse still reaches onNext.